The sign-in definitions (the Android wrapper around the shared sign-in view model and the full-screen cart navigation router) currently live in a self-contained Koin module that also decides how each one is registered. The related navigation/deals and JS-config definitions are moving to a form where the registry decides the registration kind. Sign-in should follow the same form, so registration is handled in one place, while the two objects are still built with exactly the same dependencies as today.

Right now signInNavigationDefinitions() returns a Module from the Koin DSL. It declares AndroidSignInWithPhoneViewModel with viewModel, wrapping get<SignInWithPhoneViewModel>(). It declares CartFullScreenNavigationRouter with factory, built from the ui-dispatcher-qualified CoroutineDispatcher, the DefaultNavigationContextSwitcher, the DefaultTordaTecNavigationRouter, the ScreenNavigationTrackerImpl and EmptyNavigationResult. The navigation/deals and JS-config files are becoming single classes that implement Function2<Scope, ParametersHolder, Any> and pick a definition by a caseId. Sign-in is the outlier.

I'll follow that pattern. The class takes a caseId and runs in the receiver scope. Case 0 builds the router with the same arguments. Any other value builds the view-model wrapper. I could keep a per-file module, but then this file alone would still choose factory or viewModel while its siblings leave that to the caller. Since the choice moves out of this file, the existing comments must carry over. The "new router per request" note now depends on whoever registers case 0 doing so as a factory.

The contract is loose. Every caseId that isn't 0 falls to the view model, and the return type is Any. The registry has to pass the right id and bind the right type. It also has to keep case 0 as a factory and the other case as a viewModel, or behaviour changes quietly. The old function's callers, probably in the registry, need a look. A test should resolve CartFullScreenNavigationRouter twice and get distinct instances. It should also check that AndroidSignInWithPhoneViewModel resolves as a view model around SignInWithPhoneViewModel.